Every adapter that loads 150×150 song, artist or playlist artwork passes a bare literal 1 as the crop mode to the picture-URL helper. Nobody reading these call sites can tell what that 1 means, and changing the default means editing many files. The crop mode should have one named, shared definition.

Right now PlaylistSongsAdapter builds its thumbnail URL with CommonUtils.adjustPictureUrl(song.getImageUrl(), 150, 150, 1) before handing it to Picasso. The same literal 1 shows up in SongsAdapter, DownloadedSongsAdapter, FavoriteSongsAdapter, FavoriteArtistsAdapter, FavoritePlaylistsAdapter, SearchArtistsAdapter, PurchasedSongsAdapter, ArtistSongsAdapter and PlaylistExpandableAdapter, and probably in other places too. This is a magic number copied from one adapter to the next. It says nothing about the crop behaviour it picks, and it invites drift if one copy gets edited later.

I'll add a named default crop mode to the existing Constants class in com.lanvonix.utils, import it, and pass it in place of the 1 at every call site. It has to keep the value 1 so the URLs come out exactly the same. I'm leaving the 150×150 size as it is here, and the placeholder and error drawables stay the same too. Any test should confirm that the URL adjustPictureUrl produces for a sample image is unchanged.